The organization-capacity filter screen's view IDs no longer agree with the names the rest of the app now uses for the same controls. The activity code is moving off Kotlin synthetic view access to explicit ID lookups, and it expects names such as approve_filters, capacity_type_nameTV, organizationLay and organizationLayTV, which are also used on the add-capacity and assessment-filter screens. The filter screen must inflate and bind cleanly with those IDs. That keeps the build compiling and means no required view is reported missing at runtime. Code that uses the binding's fields should not need to change.

The binding walks a labelled missingId block. It stores each resource ID in id, looks the view up with ViewBindings.findChildViewById, and breaks on the first null so the error names that ID. Today it looks up approveFilters, capacityTypeNameTV, organization_lay, organization_layTV, responseTimeframeFrom/To and totalCapacityTVFrom/To. The layout IDs are being renamed to match what the activities reference, so these R.id constants will stop existing or will point at nothing. Either the build breaks or construction hits the missing-view path. The fix is to look up the new IDs: approve_filters, capacity_type_nameTV, organizationLay, organizationLayTV, response_timeframeFrom/To and total_capacityTVFrom/To.

I keep every Java field name the same: approveFilters, capacityTypeNameTV, organizationLay, responseTimeframeFrom and the rest. That way any caller using the binding's properties is unaffected, and only the ID each lookup targets changes. The alternative is to rename the layout IDs back to suit this class. That would clash with the activity code and the sibling screens, which already use the new spellings, for example capacity_type_nameTV and organizationLay in the add-capacity binding and approve_filters in the assessment filter. So the binding follows the layout, not the other way round. The comment about underscore IDs mapping to camel-case fields no longer fits organizationLay, but it still holds for entries like response_timeframeFrom. I leave it, though it may deserve a rewording.

The layout for this screen has to carry exactly these IDs. Any remaining code that references the old constants, such as R.id.approveFilters or R.id.organization_lay, probably in the filter activity, still needs a look, because it will fail to compile. The lookups not touched here, the ones between the renamed ones, keep their IDs. A test should inflate this binding from its real layout and assert that it does not throw the missing-view error, and that organizationLayTV and the timeframe and total-capacity fields come back non-null.